Tests that need to knock out a route on the local REST server, for example to make the friends and followers lists fail on the share screen or to make the film search fail, reach into the server's private routes map by reflection. That breaks silently if the field is renamed or retyped, and it needs unchecked casts. Tests should instead be able to swap a route's handler and later restore it through a supported call.

Today aFriendsListThatFailedToLoadIsAskedForAgain takes RestServer's private "routes" field with getDeclaredField, makes it accessible and casts it to a Map keyed by strings like "GET /app/get_user_friends/". It puts throwing handlers in, keeps whatever put returned, and restores everything with putAll in the finally block. MCPActivityTest does the same for "GET /3/search/movie". So both tests depend on the field's name, its map type and the "METHOD path" key format, and each needs @SuppressWarnings("unchecked"). I'll give RestServer a public route(method, path, handler) that installs the handler and returns the one it replaces. I'm choosing this over a getter for the map so the key format stays private to the server.

Then the loop here works on bare paths. It stores each returned previous route under its path and, in finally, puts each one back with route("GET", path, route). That keeps the restore so later tests still see a working server. One thing to check is whether route returns null for a path that had no handler before, and what putting a null back would do. The suppression annotation and the reflection lines go away. The test still has to show the failure toast, all lists left at page 0, and that the next load asks for page 0 again and lists Bea.